The bind override in ShowcaseItemsDeleteOrUpdateAdapter names its entity parameter `obj`, which says nothing about what it holds. The sibling Room adapters are being brought to a descriptive parameter name, and this adapter should match so the adapters read consistently.

Right now `bind(SQLiteStatement sqlStatement, Object obj)` switches on `kind`. In both the `case 0` branch and the `default` branch it casts `obj` to `ShowcaseItems` and passes it to `bindShowcaseItems`, then returns. The only problem is the generic name `obj`. In the other adapters I'm touching (EpgEntity, ServerEntity, SeriesDetail, ResourceEntity) the same parameter becomes `entity`, which fits what the androidx.room base adapters are given to bind. I'll rename it here too, so a reader going from one adapter to another sees the same vocabulary.

I'm only renaming the parameter, in the signature and at both cast sites. I'm keeping the duplicated switch branches even though they do the same thing, because folding them would be a behavioural-looking change that doesn't belong in a naming pass. A Java parameter name doesn't affect the override or callers, so no other code has to change. An existing test that binds a `ShowcaseItems` through either kind should pass unchanged.